The Hilt base class for the series details screen can't be read or maintained. It extends and implements types with unclear short names (E_2, Af.b_2). It calls helpers like f_2.t, j.b, n_2 and eb.a_2.r, whose meaning you can't tell from the code. It should be written against the real AndroidX Fragment, lifecycle and Hilt APIs, the same way the other fragment base classes are being brought in line. Behavior must not change: context wrapping, the single-activity attach check, inflater cloning, the view-model factory and lazy component creation should all work as they do today.

Today Hilt_SeriesDetailsFragment extends a type called E_2 and implements Af.b_2. It holds a volatile manager field of type j. `initializeComponentContext` builds the context wrapper once, as an `n_2` around `super.getContext()`, and reads `disableGetContextFix` through `eb.a_2.r`. `onAttach` guards re-attachment with `f_2.t`, comparing `j.b(wrappedContext)` against the incoming activity. `onGetLayoutInflater` clones the inflater into a new `n_2`. The view-model factory comes from `Zf.b_2.n`, typed as `h0_2`. The logic is coherent, and the comments describe it well. What's missing is the vocabulary: none of these names tells a reader that this is a Fragment, a component manager or a precondition check. That makes the class hard to review and easy to break.

The fix is a one-to-one renaming onto the real types. The base becomes `androidx.fragment.app.Fragment`, implementing Hilt's `GeneratedComponentManager`. The manager is `FragmentComponentManager`, with `createContextWrapper` and `findActivity`. The guard is `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`. I'm choosing a strict substitution over restructuring. The double-checked locking in `lazyComponentManager`, the `componentManagerLock` object and the comments all stay as they are, so the change is purely about naming and carries no behavioral risk. I could also leave the odd names and just document them with comments, but that still leaves callers and subclasses compiling against types nobody can identify.

The edge cases are the ones the existing code already handles, and I have to keep them intact. The wrapper is created only when `componentContext` is null, and it is never reset. A second attach with the same activity must therefore pass, and an attach with a different activity must fail with the same message text as now. The `disableGetContextFix` flag is read only on that first build. `onGetLayoutInflater` must still return a clone and leave the inflater from super untouched. `componentManager()` now returns `GeneratedComponentManager` rather than `Af.b_2`. `createComponentManager` and `lazyComponentManager` now return `FragmentComponentManager`. Anything overriding or calling those needs a look.

Other places have to move in step. The sibling bases for replies, rating and categories are getting the same treatment. The rating one is the notable case: it becomes a `BottomSheetDialogFragment`, not a plain Fragment. I'll keep the naming consistent across all of them. SeriesDetailsFragment itself probably overrides or calls `getDefaultViewModelProviderFactory` or `inject`. If it refers to the old types anywhere, it needs updating too. The same goes for any code that casts to the old interface.

I also need to confirm that `FragmentComponentManager.createContextWrapper` accepts both forms used here: the plain context from `super.getContext()` and the `LayoutInflater` in `onGetLayoutInflater`. Both call sites rely on it. The `getContext` override and `inject` are outside what I'm touching. I should check that they still read `componentContext` and `disableGetContextFix` the same way and don't refer to the old names.

A test should pin down four behaviors:
- Attaching the fragment twice to the same activity succeeds. Attaching to a different activity throws, probably an IllegalStateException, with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `onGetLayoutInflater` returns a different inflater instance from super's, and its context is the component wrapper.
- `getDefaultViewModelProviderFactory` returns a non-null Hilt-aware factory.
- Repeated calls to `lazyComponentManager` return the same instance, and `createComponentManager` runs only once.